The screen for adding a transaction to a user-defined account head is out of step with the rest of the app. It still uses the old support-library activity base and the old database, date and session helpers, which the neighbouring passbook screens are also moving off. Its buttons also do nothing useful yet. Users need to pick a date, enter a debit or credit with an amount and remarks, and save it to the head. Bad input should be flagged on the field, cancel should clear the form, and the debit/credit labels should follow the session language.

Right now the class extends ActionBarActivity. It opens a DatabaseHelper, fills the date from DateFormatter and applies fonts from AppSession. Its onResume finishes the screen when the session fields in AppSession are all empty. resetForm and onCreate both seed the date field with today's date in dd-MM-yyyy. Nothing on the screen yet picks a date, saves a row or builds the localised debit/credit options. The sibling screens are being moved to AppCompatActivity, DBHandler, DateTimeUtil and ApplicationReference, and UserDefAddAcc is the closest model. So the first job is the same swap here: the base class, DBHandler in onCreate, DateTimeUtil.getCurrDateOnly for the default date, ApplicationReference.font1 for the typefaces and ApplicationReference fields in the onResume check. I will re-read that check afterwards, because ApplicationReference may not offer a direct match for every AppSession field.

For behaviour, I want small static nested listener classes that each hold the activity, not anonymous inner classes scattered through onCreate. Go-back calls onBackPressed. The date field and the change-date button share one pickDate method. Cancel calls resetForm. pickDate opens a DatePickerDialog seeded from year, month and dayOfMonth. It remembers the chosen values and writes the date back as day-month-year, zero-padded, with the month shifted by one because the picker's month is zero-based. The transaction-type spinner gets a LanguageOptionAdapter subclass that carries the debit/credit label arrays for each supported script, so the labels follow the session language the way the filter screen's lists do.

The save listener is the core. It normalises the amount through BigDecimal.toPlainString, so a value is stored in plain form and not in exponent notation. It converts the displayed date with UserDefAddAcc.storedDate, so both screens store dates the same way. Both conversions run before the database is opened. A NumberFormatException sets an error on the amount field, a ParseException sets one on the date field, and in both cases the listener returns with no connection left open and no partial row. After that it opens DBHandler for writing and reads MAX(UDAT_SL) from LCODEPB_UDATRAN for the current user and head. It adds one and inserts a row with the user, head code, serial, date, amount, D or C, and trimmed remarks, then closes the handler and goes back. D is used when the spinner sits at position 0, and C otherwise.

Edge cases: the first transaction under a head makes MAX return null. With the moveToFirst guard and getLong, that probably comes out as 0, giving serial 1, but it is worth confirming on the real cursor. A failure from the insert itself is not caught here, so that path is worth thinking about. Computing the serial as MAX plus one is fine for a single-user local screen, but two quick saves depend on each insert finishing before the next query runs.

Because the listeners are static, they reach amountField, dateField, tranTypeSpinner, remarksField, headCode and dbHelper as class fields. Those probably need to be static on this class, which I need to check. The same goes for datePicker and the picked date fields, and for the string resources amount_invalid and date_invalid. onCreate then has to attach these listeners and set the TranTypeAdapter on the spinner, and I still need to look at that wiring. The imports change to match: androidx, Cursor, View, DatePicker, BigDecimal, ParseException and the new helper packages.

A test should check that the serials go 1, 2, 3 for one user and head and restart for a different head. It should check that the spinner position maps to D or C, that a non-numeric amount sets the field error and inserts nothing, that picking 5 March gives 05-03 with the correct year, and that cancel restores today's date and empties the amount and remarks.